The DI component that is retained across the activity lifecycle is hard to read because its types and methods have opaque names like xb.a_2, Ab.f_2, a() and b(). It is unclear which Hilt entry points it implements and what each method returns. We want it, and its base classes, to use the real Hilt types and method names so the wiring can be understood and checked.

ActivityRetainedComponent holds the application component and a Provider for the retained lifecycle. That provider wraps a StateHolderProvider in DoubleCheck, so b() keeps returning one instance for the component's whole lifetime. a() builds an ActivityComponentBuilder, and b() returns that lifecycle as an xb.a_2, whose concrete type is Ab.f_2. Its base class implements Bb.a_2.a_3 and Bb.c_2.c_3. Those interfaces appear to be Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle entry point wrapper. From that, a() is activityComponentBuilder(), b() is getActivityRetainedLifecycle(), xb.a_2 is ActivityRetainedLifecycle, and Ab.f_2 is RetainedLifecycleImpl.

I am renaming to those real types instead of adding wrappers or comments. The overrides have to match the interface methods exactly, so the base class's implements clause must change at the same time, or the @Override annotations stop compiling. I keep the DoubleCheck wrapping and the construction as they are. The comment about b() gets updated to the new method name. Other callers of a() or b() through these entry points still need a look so they call the new names. A test should confirm two things: getActivityRetainedLifecycle() returns the same RetainedLifecycleImpl instance on repeated calls, and activityComponentBuilder() still produces a builder tied to this component.